When a medicine is deleted from the medical set list, the row that gets dropped after the server confirms can be the wrong one. The list is asked for the item at the chosen position again, after the request returns. If the list or the selection has changed meanwhile, a different medicine disappears. The exact row the user deleted should be the one removed.

Today the adapter calls delMedicines with the M_id of mData.get(chosePos). In the success callback, when baseBean.getCode() is 0, it calls mData.remove(chosePos) and then notifyDataSetChanged. The network call runs on the io scheduler and the result comes back later on the main thread. By then chosePos is probably a field that can be reassigned, and mData may have shifted. The removal is by index, so it can hit a different item or run past the end of the list. The fix is to capture the chosen MedicalBean in a final local before the request. The success path then removes that object rather than an index.

Re-reading chosePos inside the callback would keep the same race, so it doesn't help. Removing by object relies on List.remove(Object), which uses equals. If MedicalBean overrides equals loosely, that still needs a look. If the item is already gone, the call does nothing, which is harmless. Non-zero codes still leave the list untouched. A test should change chosePos, or insert a row ahead of the chosen one, before the response arrives, then check that only the deleted medicine disappears.